IconHighlighter still takes its coroutine scope from a custom lifecycle keyed on the launcher's key. Related classes are moving to the standard androidx lifecycle. The highlighter should get its scope from the launcher's androidx Lifecycle, so its jobs follow the same lifecycle as everything else and stay in step with the rest of the migration.

Right now the highlight setup asks ColorUtil.getOrCreateInstance for a custom LifecycleScope, passing launcher.key. SavedStateController is switching to androidx.lifecycle: it now checks getCurrentState() against Lifecycle.State.INITIALIZED and uses lifecycleListeners. So this lookup keyed on an identifier is the odd one out. It probably ties the highlighter's jobs to a separate scope rather than to the launcher's real Lifecycle, and that risks them living past, or stopping before, the launcher's actual lifecycle.

I'll change the call to pass launcher.getLifecycle() and take back a LifecycleCoroutineScope, adding the androidx import. The jobs list, the StateSources.current source and the MultiCallback setup stay as they are. ColorUtil.getOrCreateInstance needs a look: it has to accept a Lifecycle and return a LifecycleCoroutineScope, and any other callers that pass a key need the same update. A test should check that work started here is cancelled when the launcher's lifecycle is destroyed, and that repeated calls on the same lifecycle reuse one scope.